SessionManager still calls its signing helper and HTTP callbacks by their old names. The surrounding code now uses consistent names: query parsing in SignatureGen, and lifecycle and error hooks on the request listener. With the old names the class no longer matches its collaborators and probably fails to build. It should use the current names and keep its signing, logging and error reporting the same.

When SessionManager builds a signed GET request, it parses paramJson into a map with SignatureGen.parseQuery. It merges getBuilder.params over that map, so on a shared key the query value wins. It then appends "&sig=" with an MD5 of the sign string plus UrlGetBuilder.appKey. Its anonymous request listener overrides beforeSend, afterSend, afterConnect, onError(HttpException) and onException(Exception). The first four only log timings when mDEBUG is set. onException reports 2 with the exception message through mCb. The neighbouring code is being moved to parseQueryString and to the hooks onStart, onReadContent, onConnected, onHttpError and onError(Exception), as SnsBindModel is for onHttpError and onError(Exception). That means these @Override annotations would point at methods that probably no longer exist.

I'm only renaming. The parse call, the putAll order and the sig suffix stay as they are, so the signature input does not change. The catch is that onError is being reused. It used to take HttpException and now takes Exception, so each body has to move to the right new name. The generic exception path must still report 2 with e.getMessage(). I'm keeping the debug strings, including the text "beforeSend" and the others, so the log output stays the same. A test should check that the sig for a given body and query is unchanged, and that a generic exception still reaches mCb with code 2 and its message.